In the grave test that places BSP-Core's shatter totem, the reflected destroy method sits in a one-letter local named `d` and is then copied into a second local named `destroy`. The pair reads as noise, so the test should keep a single, clearly named variable.

Right now the test declares `Method d`, sets it inside the reflective try block to `type.getMethod("destroy")`, or to null when `NoSuchMethodException` is caught, and then copies it with `Method destroy = d` right after the outer try. The later code uses `destroy`. The extra alias adds nothing. A reader has to follow two names for one value, and `d` says nothing about what it holds. I will declare `destroy` up front, assign it in both the try and the catch, and drop the copy. The behaviour stays the same: an absent destroy method still leaves null, and the finally still removes the entity directly.

One thing to check first is whether a later lambda or inner class captures `destroy`. With one assignment in the try and another in the catch, it is no longer effectively final, so a capture would stop compiling. No new test is needed. The existing test compiling and passing is enough.